The audio book screen fragment refers to its collaborators through short, unclear names: an image loader type `j_2`, a logger `a_2`, lifecycle overrides `S0`, `T0` and `g1`, a context getter `M()`, and image calls `r` and `A0`. It also calls `logEvent` and `verifySubscription`. None of these read as the real Fragment, Glide or Timber APIs, and they no longer line up with the names the rest of the app uses. The fragment should compile against the real library and app APIs, with the same lifecycle, logging, analytics and subscription behaviour as today.

Today the fragment holds a binding that is valid from `onCreateView` until a hook named `S0` sets it back to null. A hook named `T0` clears the cached `MainActivity`. A hook named `g1` shows the navigation and reloads the configuration. The injected image loader is typed `j_2`. It is driven through `r(...)` and then `A0(...)` to put the cover into `songImageIv`. Logging goes through `a_2.a` with the methods `h`, `a`, `f` and `c`. The preferences are read with `M()` as the context. I can't tell what any of these names stand for by reading them, and the comment on `requireBinding` even mentions `S0`, which says nothing to a reader.

These names don't exist as such on `Fragment`, on Glide's request manager or on Timber. So the overrides don't hook into the real lifecycle, and the calls don't resolve. The neighbouring code is moving the same way. The music service now uses `ExoPlayer`, `MediaSessionConnector` and `DataSource.Factory`. The notification manager uses the real `PlayerNotificationManager` builder and adapter methods. The metadata extension reads `title`, `subtitle`, `mediaUri` and `iconUri`. This fragment needs to match that.

I map each name to its real counterpart by what the code around it does. `S0` clears the binding, so it is `onDestroyView`. `T0` clears the activity, so it is `onDetach`. `g1` shows the navigation and reloads, so it is `onResume`. Each one keeps calling its super method in the same order as now. `j_2` becomes `RequestManager`, with `load(...)` and `into(...)`. The logger becomes Timber. The tagged animation trace becomes `Timber.tag("Animation").d(...)`. The day-count trace becomes `Timber.i`, and the exception in the expiry formatting becomes `Timber.e(e.message)`. I only pick these levels from the call shapes, so they are probably right, but they're worth a second look. `M()` becomes the fragment's `context`. That one needs care, because `context` is nullable, so `AppUtils.getPreference` has to accept a nullable context. I still need to check its signature. On the app side, `analytics.logEvent` becomes `sendAudioBookEvent`, and `verifySubscription` becomes `checkSubscription` in both `bindConfiguration` and `onPlayClicked`. Those renames only work if `FirebaseTracker` and `MainActivity` expose those names, so I need to confirm both. I also fix the comments that mention `S0` and `g1` so they name the real hooks.

I'm not going to add a different logging layer or wrap Glide. Other files use `AppLog`, but this fragment already has its own logger and the smallest correct step is to name it properly. Changing logging here would be a separate decision.

Several behaviours should stay exactly as they are. The motion layout still enables `songDescription` only while progress is at least 0.5, and disables it again when the transition reverses past that point. The play icon and label still keep their inflated state when no activity is attached. The expiry text still adds one to the truncated day count, and it still falls back to `not_available` on any exception. The reload on resume still logs an open event on every call, as it does now.

A test should show that the binding is cleared after `onDestroyView` and the activity after `onDetach`. It should show that resuming logs one open event carrying the stored title through `sendAudioBookEvent`. It should show that the stored image URL reaches the request manager and is loaded into `songImageIv`. Finally, it should show that a subscribed activity makes the play icon visible with the start-listening label, and that a click then opens the library screen.